Every test class that brings up the headless device has to remember on its own to turn off music and sound effects first, because Android's MediaPlayer is only on the test class path under Robolectric. The copies differ and are easy to forget. Starting the device should always be silent, and starting it twice should be harmless, so each test only asks for the device.

Right now the `openFinger` setup in `FingerPaintTest` puts `THEME_MUSIC`, `THEME_TRACK` and `keySoundFx` to false in `AppSettings.store`. It then sets `KEY_TOUCH_MODE` to 0 and calls `Emulator.start(Init.class)`, but only when `Init.app` is null. The other test classes repeat this with different subsets. `PreferencesTest` only silences theme music, and `TransitionsTest` turns `keySoundFx` off and back on around its run. Which settings hold depends on which class ran first, and that is fragile.

I'll make `Emulator.start` the single place for this. It stores the three settings as false before `Headless.main` launches the MIDlet, and it returns early once the device is up. With that, this class just calls `Emulator.start(Init.class)` and drops its own guard. I prefer this to a shared base class because every path to the device already goes through `Emulator`, including `device()` with the idle MIDlet. One thing to keep in mind: a later `start` call does nothing, so whichever class starts the device first picks the MIDlet. The touch-mode setting stays here, before the call.

A test should show that this class runs both alone and in the full suite without reaching MediaPlayer, and that `GameScreen` still opens with touch mode 0.